The keyword tiles on the zeri page and the register screen's countdown button can show text that barely stands out from its own background, so users may not be able to read it. Each test should fail when text and background colours lack enough contrast to read.

Today ZeriPageTest checks only the geometry of the keyword grid: the first four tiles share a row, the fifth starts below them, and then it taps the first tile. Nothing checks colour, so a tile whose name text blends into its fill still passes. AccountTest has the same gap for the countdown button while it is disabled and counting. I want a shared helper on TestRun that computes the WCAG contrast ratio from relative luminance. Both tests can then use it rather than each comparing raw colour ints, which says nothing about readability.

In the grid test I take the R.id.name TextView of the first tile. I read its background as a state-list drawable and cast getCurrent() to GradientDrawable so the solid fill's default colour can be compared with getCurrentTextColor(). The cast probably holds only if the tile background really is such a drawable, which still needs a look. The bound is a ratio of at least 2, a loose floor. It rejects near-identical colours without demanding full WCAG AA.